The model class for a photo placed on a page is called `ImageItem2`, a name that says nothing about what it holds. It should be renamed so readers can tell it is a placed image with crop, transform and colour adjustments. Behaviour must stay the same.

In this cell view the `pageModel` field is typed as `ImageItem2`, and the import points at `app.model.ImageItem2`. The class doc already describes it as a placed image with its crop, transform and colour adjustments. The "2" suffix is unclear and hides that meaning wherever the type appears: page fragments, image cells, touch views, the manage activities and their reorder callbacks, and serialized collections like `AppSettings.pages`, `TextItem.children` and `PageTemplate.imageItems`.

I'll rename the class to `PlacedImage`, including its constructor, and update every import and declaration, here only the import and the `pageModel` field type. The fields and constructor body stay the same. The class is `Serializable`, and its serialized name is its fully qualified class name, so saved data written under the old name probably won't deserialize after the rename. That needs a look. Other files that reference it need the same edit, including the editor test that reads `items.get(0)`. That test should keep passing unchanged apart from the type name.